Before any project is open, the app has no default way to load pictures, so anything that asks for an image at a given size gets nothing. A default picture loader is needed that returns a bitmap at the requested width and height, or nothing if loading fails.

AppContext already sets up defaults in its constructor: it detects isFold from the SDK level and the hinge-angle sensor feature, and it installs a fontProvider that resolves asset or absolute font paths. The imageLoader, though, gets no default, so until a project assigns one, callers probably hit null or get no picture. I want a fallback that works the same way fontProvider does. It is installed here and later replaced by an open project.

I'll use Glide with the application context, asking for a bitmap with override(width, height), then submit().get(). That call blocks, so I'll note that callers run it off the main thread. Any exception, including interruption or a failed load, returns null rather than propagating, which matches the "null on failure" contract. Whether callers already handle null still needs a check. A test should load a known path at a given size and check the dimensions, and check that a bad path gives null.